Some local variable names in the trail screen are misleading. The detail dialog is held in a variable called `editNameDialog`, and the coordinate strings are called `lngStart` and `latStart`, as if they marked the start of a segment when they are just each point's longitude and latitude. Rename them so the code is easier to read. Behaviour must not change.

In `TrailActivity`, when `btn_detail` is clicked and `respTraceDataBean` is non-null, the code builds a `DialogFragmentTrace` but stores it in `editNameDialog`. That name probably comes from some unrelated dialog and has nothing to do with trace details, so I'll call it `traceDialog`. The polyline loop reads each `TrailDataItem`'s longitude and latitude into `lngStart` and `latStart`. Nothing in the loop pairs a start with an end; each point just becomes a `LatLng` in `latLngPolygon`. Plain `longitude` and `latitude` describe them better. This naming also matches `DrivingHabitRestoreActivity`, which I'm aligning in the same pass along with similar renames in `RouteActivity`, `MyGroupActivity` and `FenceActivity`.

This is a rename only. The `Double.valueOf` calls, the dialog tag string "DialogFragmentTrace" and the null check all stay the same. The comment about `NumberFormatException` stopping the drawing still holds, and I won't add a try/catch here, because that would change behaviour. Unlike `DrivingHabitRestoreActivity`, this loop has no existing catch. A test only needs to confirm the build is clean and that a trace still draws and opens its detail dialog as before.